Block decoding depends on a helper class named `pe`, with methods `a` and `b`. The names say nothing about what they do, so anyone reading `Block.decode` or the block cache parsing has to open the helper to learn that one decodes a JSONObject and the other a JSON string. The helper and both methods should have names that say what they do, so that callers and comments read clearly.

Right now `Block.decode` starts by calling `pe.a(jsonObject)` to get a base `Block`. It then reads `type` and overwrites or fills in further fields. `fillContents` and `card` are replaced on every decode, while `labels` and `currentFragment` are set only when their keys exist. Comments in `Block` say this in terms of "pe.a", and in `BlockCacheData` every element of the "blocks" array goes through `pe.b`. The names `pe`, `a` and `b` make the reader guess which method takes an object and which takes a string. I'm going for a plain rename rather than adding wrapper methods or inlining the helper's logic into `Block`. A rename keeps behaviour identical and keeps one shared entry point that both call sites already use. Wrappers would leave the unclear names in place. The new names are `BlockTools`, `decodeJSONObject` and `decodeJSONString`.

The helper class itself has to be renamed, and its package stays the same. The imports and calls in `Block` and `BlockCacheData` change, and so do the comments that name `pe.a` and `pe.b`, so the notes on field overwrite and key-presence still read right. Any other callers across the project still need a search. Nothing about decoding should change. A test should still confirm that `labels` keeps its earlier value when the key is missing, that `fillContents` and `card` are replaced even when absent, and that a null result from string decoding is still added to the cached list.